The room-rendering entry point `renderRoomTasks` launches eight opaquely named jobs, `task1` through `task8`. Nobody can tell what each job does. The launches should call descriptively named collectors and watchers so the capsule room's startup work is readable and maintainable. Behaviour must stay the same.

Today `renderRoomTasks` opens a `supervisorScope` and launches eight coroutines, each calling `task1`…`task8` with the `CapsuleActivity`. Because it is a supervisor scope, one job failing does not cancel its siblings. Per the doc comment, the function probably only returns after all eight finish. The numbered names hide what each job watches. From what they will become, they cover capsule info changes, chat messages, cross-PK events, red-envelope state, invite-to-mic, online members, received red packs and simple events.

I'm keeping the `supervisorScope` and the one-launch-per-job shape exactly as they are, and only renaming the jobs. Some become extension functions on the activity (`watchCapsuleInfoChanges`, `collectCapsuleRed`, and so on). Chat becomes a `ChatMessagesWatcher` class with `run()`. Cross-PK stays a top-level function taking the activity. The old `taskN` definitions elsewhere need renaming or removal, and each body still needs a look to confirm it maps one-to-one onto its new name. Ordering of launches doesn't matter, since they run concurrently. A test should check that all eight still start and that one throwing leaves the others running.